The application's logging setup passes a bare 0 to the log level call, so a reader cannot tell which verbosity it means. A small user-loading method also holds its result in a throwaway local before returning it. Both should read clearly while doing exactly what they do now.

In the application startup, after adding an AndroidConsoleLogAppender, the code calls Log.setLevel(0). The literal hides the intent, so a reader has to look up what 0 means in the Log class. I want to use the named level Log.TRACE so the most-verbose intent is plain. I am assuming TRACE corresponds to 0, the value used today. I still need to check that in the Log class, because if it maps to something else, the logs emitted would quietly change.

In the method that loads the persisted "user" file and deserialises it through getDownloadManagerInstance(context).getObject(array), the result goes into a local User and is returned on the next line. I will return the cast result directly. The try/catch that prints the stack trace stays as it is, so failure behaviour does not change. This is cleanup only, so no new tests are needed beyond confirming the same log output and the same user loading.